When a follow-up gate-opening attempt is made while an earlier one is still in progress, the "cost not covered" outcome is judged from the earlier attempt instead of the new one. Users can get a spurious cost warning and failure, or miss the warning when the new attempt's cost isn't covered. Each new attempt's outcome should be reported from its own result.

In MyBluetoothService, while an attempt is running, a fresh AttemptFindOpenGate is built as updatedAttempt. Any outcome of that new attempt is meant to end the current one with event.Failure(). The busy, allowed, out-of-range and pass-blocked checks already read updatedAttempt. The cost check reads attempt.costCovered and reports attempt.matchedAccessPoint. So the cost decision comes from the old attempt. A new attempt whose cost isn't covered doesn't trigger the notice, and an old uncovered cost keeps forcing failures and reporting a possibly stale access point.

The fix is to switch both the condition and the AccessPointCostNotCovered call to updatedAttempt, so it matches the other checks. I won't add a second check on the old attempt. Its cost state was presumably dealt with when it was created, though that path still needs a look. One edge case needs checking too: when costCovered is false, updatedAttempt.matchedAccessPoint may be null. A test should pin three things. A stale uncovered old attempt no longer fails by itself. An uncovered new attempt reports its own access point. Failure fires exactly once.